Some local names in the payment screen's code are hard to read: the background task's parameter array is called urlval even though it carries the shop name, the response stream is called iii, the keyboard manager is imm1, and there is a one-letter temporary n for the selected item. The request is a readability cleanup that gives these descriptive names and drops the needless temporary, so the next person reading the payment flow understands it faster. Behaviour must not change at all. That includes the request sent, the response handling, the logging and the keyboard hiding.

The activity's async task takes its inputs in doInBackground(String... urlval). It logs urlval[0] as the name, but the code actually re-reads the name from edtShopName, as the nearby comment says. The network section reads the response through a stream called iii, byte by byte, into a ByteArrayOutputStream. Both onNothingSelected and the item-click handler fetch an InputMethodManager into imm1 and hide the soft keyboard. The click handler also puts the selected item's text into a local n that is used only once, for edtShopName.setText. None of this is wrong. The names just say nothing, and urlval suggests a URL when the value is a name.

I am renaming urlval to args and iii to inputStream, and imm1 becomes imm in both places. n gets inlined into the setText call. I considered naming the vararg something like names, but args stays neutral in case callers pass more than one value. I also have to update the comment that mentions urlval[0] so it doesn't refer to a name that no longer exists. I am deliberately leaving behaviour alone. That covers the getCurrentFocus() null risk the comment already points out and the IOException path for status codes of 400 and above. Fixing them belongs in a separate change so this one stays a pure rename that is easy to review.

I need to make sure the new names don't shadow or collide with anything in scope. inputStream is a common name, so I should probably check the rest of that method for an existing variable or field with the same name. imm also needs checking in both methods, and the class may already have a field called imm. Inlining n is safe because getItemAtPosition(position).toString() runs once either way and n was never used again. The doInBackground signature only changes its parameter name, so callers and the override stay compatible.

A test is hard to write for a rename. What matters is that it compiles and behaves the same. At minimum, submitting a payment should still log the name and send the request. The response body should still be read in full from the connection stream. Choosing an item from the shop list should still fill edtShopName from the selected item and edtContact from phoneValueArr, and hide the keyboard.